In the zones list fragment, onAttach names its Context parameter "activity" and its cast Activity "cont", which reads backwards and misleads readers. The names should say what each value actually is, with no change in behaviour. Sibling fragments get similar naming cleanups.

Today onAttach takes a Context but calls it activity. After the instanceof Activity check it casts that into a local called cont, then casts cont to OnZonesListListener and assigns listener. A reader meets "activity" where any Context may arrive, and the real Activity hides behind an unclear abbreviation. I rename the parameter to context and the cast local to activity. That matches the framework's onAttach(Context) signature and leaves the control flow untouched.

One detail needs care. The ClassCastException message builds from activity.toString(). Before the rename that name is the Context parameter, and afterwards it is the cast Activity. Both refer to the same object, so the message text does not change, and I keep that line as it is. Nothing else in the class should reference these locals, but the method body still needs a quick look for stray uses of cont. Since this is naming only, a test would just confirm that an Activity host implementing OnZonesListListener still gets attached as the listener, and that a host which does not implement it still throws with the same " must implement OnZonesListListener" message.